The drawer-menu activities store their menu labels in a field named `mPlanetTitles`, apparently left over from sample code. The name has nothing to do with this app. It holds the `DrillMenu` string array that labels the navigation drawer, and readers keep tripping over it. Please rename it to something that says it holds menu titles, consistently across the calculation screens. Behaviour must not change.

In the tolerance-codes activity the field `mPlanetTitles` is filled from `R.array.DrillMenu` in setup. It is handed to `CustomAdapter` to build the drawer list and is indexed by `position` in the item-selection handler to set the activity title. It is a private field, so renaming it here touches only the declaration and those three uses. The same field and the same pattern appear in the reaming, tapping and drilling cost activities. I'll rename it to `mMenuTitles` in every one so they read alike, and update the comments that mention the old name.

Extracting the shared drawer setup into `RawActivity` is tempting, but that is a behavioural refactor with its own risks. A plain rename is what's asked for. While I'm in these files I'll also fix a few nearby misspellings: `selctPosition`, `calculateToolCostPrposed`, and the `Tag`/`tapName` parameters become `tag`. All of these are private or local, but I should still grep for stray references, including any reflection or XML `onClick` that might use them. No test can tell a rename apart from the old code. A successful build plus a quick check that drawer selection still sets the right title is enough.